The interface holding the callbacks that MultiTypeHolder2 serves beyond its other interfaces has a name, HolderListener, that reads like yet another generic listener. It should be renamed so its purpose is clear, and the class declarations that implement it must follow.

MultiTypeHolder2 implements a long list of interfaces. One of them, HolderListener, has a doc comment saying it carries the callbacks this class serves that no other interface declares, such as onSlotChanged and get. The name suggests a single event listener, though, and it sits among many other "Listener" types in the same implements clause, so it is easy to confuse with them. I am renaming the interface to HolderCallbacks, which matches its own doc comment, and updating the implements clause of MultiTypeHolder2 to use the new name.

Nothing in the class body changes. Its methods keep their names and signatures, so dispatch on `type` and the casts of `target` behave as before. Any other code that names HolderListener as a type or in an import still needs a look. The interface file moves to match its new name. A compile of the whole project is the real check. A small test that casts a MultiTypeHolder2 to HolderCallbacks and calls get() would confirm the class still provides it.